The question detail screen crashes when the server returns nothing useful. It crashes if a question comes back as an empty list, if the replies request fails and yields nothing, or if the question has no destination entry. Today only a null question list is treated as "no data". An empty list gets past that check and later breaks the code that reads its first entry. The screen should stay up in all three cases. An empty question should show the usual "暂无数据" toast, a failed reply fetch should still show the question, and a missing destination should leave that label blank.

In doInBackground, LoadDetailTask fills askList from helper.listAsks and returns null only when askList is null. onPostExecute uses the same null-only test to decide whether to show the no-data toast. An empty list passes both checks, and the header code then calls askList.get(0) for the face, nickname and so on, which throws. The paged-reply branch assigns newReplies from listAskRepliesPaged and goes straight into the loop that compares fetched IDs against those already listed. If that call returns null, the loop probably dereferences it. The header also reads destinations.get(0) unguarded, and a comment there already says it assumes at least one entry.

I'll make "no data" mean null or empty, in both doInBackground and onPostExecute. That way the early return and the toast-and-dismiss path agree, and an empty result takes the path that already handles null. For a null newReplies I'll return askList right away instead of failing. The question itself was already loaded, so showing it without new replies is better than an error. I'm not changing how isAdopted works here: in this method it is only read and set in that loop, and an early return skips it. For destinations I'll default the name to an empty string and read get(0) only when the list is non-null and non-empty. levelText still gets set either way, so the label clears instead of showing stale text.

Tests should cover four cases. An empty askList shows the toast and dismisses the dialog without touching the views. A null newReplies on the paging branch still renders the question. Null and empty destinations leave levelText empty. The normal path is unchanged.